The leftover-database helper takes its database in a parameter called `sQLiteDatabase` in every query method. That long, awkwardly cased name adds noise to already dense `rawQuery` lines and makes the package-to-path lookups harder to read and review. Similar names that carry no meaning sit elsewhere in the cleaning code: single letters, `num`, and numbered suffixes. I want these names to say what the values are, starting with this helper. Every query must return exactly what it returns today, and public callers must not need any changes.

The helper answers two questions. One is which file paths belong to a package, through `queryPkgFileIds`, which chains `findPkgId` and `queryFilePathIds`. The other is which package names own a file path, through `queryPkgNames`, which chains `queryPkgIds` and `queryPkgName`. `queryFilePaths` separately dumps the whole `filePath` table into an ordered map. Every one of these methods takes the open database as its first parameter, named `sQLiteDatabase`, and passes it down or calls `rawQuery` on it. Nothing is wrong with how the code behaves. The name is simply long and unclear, and it makes each query line wider than it needs to be.

I am renaming that parameter to `db` throughout the file. `db` is short and conventional for an `SQLiteDatabase`, and the cooling database helper already uses it in `onUpgrade`. A longer descriptive name such as `database` would be just as correct. However, these methods are small, the type is right beside the name, and the lines that gain most from the rename are the `rawQuery` calls, which are already crowded with `String.format` and argument arrays. I am not extracting the query strings into constants or restructuring the cursor handling. Those are behaviour-adjacent edits and do not belong in a rename.

Parameter names are not part of a Java method's signature. Callers of the public methods `queryPkgFileIds`, `queryPkgNames` and `queryFilePaths` therefore compile unchanged, and the private helpers are only reached from inside this class. The format strings, the column and table names (`_id`, `pkgName`, `_pkgName`, `belongTo`, `pkgNameId_`, `filePathId_`, `filePath`, `_filePath`), the use of `TextKeys.resolve` on the bound package name, and the `moveToNext` loops all stay exactly as they are. The doc comments describe behaviour, not the parameter name, so they stay valid.

The behaviours worth keeping intact are the odd ones. An unknown package makes `findPkgId` return -1, and `queryFilePathIds` then queries `belongTo` with that -1. That matches nothing unless a row actually stores -1. Only the first matching row is used in `findPkgId` and in `queryPkgName`. Names that come back empty are silently skipped in `queryPkgNames`, so its result can be shorter than the id list. Every query catches `Throwable`, so a failure part-way returns whatever was collected so far. A rename cannot touch any of this, but I will reread each method afterwards to make sure no expression changed along with the identifier.

The same cleanup goes to the other files that use meaningless names, and it stays purely a rename there too. In `CheckboxClickListener`, `num` becomes `groupIndex`. `CoolingDbHelper.onUpgrade` gets `oldVersion` and `newVersion`. `LeftoverGroup` drops `name2`, `z` and `remove`. `CleanGroup` renames `d` to `defaultRatio` and updates its doc comment to match. `ItemDetailDialog` gets `childPos`, `groupPos`, `subtitleView` and `label`. `CleanGroup.isAllChecked` also inlines its temporary. That still compares `getCheckedRatio()` exactly to 1.0f, so nothing changes there either.

A test should pin down the observable results rather than the names. Against a small in-memory database with `pkgName`, `belongTo` and `filePath` tables, `queryPkgFileIds` should return the expected ids for a known package and an empty list for an unknown one. `queryPkgNames` should return resolved names and skip empty ones. `queryFilePaths` should return every row in insertion order. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.